The realm proxy classes keep their cached expected object schema in a static field with an unclear name, `bVd`, so readers cannot tell what it holds. Give it a descriptive name in every proxy so the schema caching is self-explanatory and easier to maintain.

In TabItemRealmProxy, a private static final OsObjectSchemaInfo called `bVd` is built once at class load by createExpectedObjectSchemaInfo(). getExpectedObjectSchemaInfo() returns that same instance on every call. The field's role is clear only from its Javadoc, not from its name. The same unclear name appears in PronConfig, UserManagerInfo, FriendTuhao, GuardStats, BannerInfoGallery, MyAccountWithdraw, ChatRequest_SendMsg_Button, VideoConfig and UserInfo2 proxies. So I rename it to `expectedObjectSchemaInfo` everywhere, matching the factory and getter names.

This is a pure rename. The field stays private, so I only touch the declaration, the getter and any comment that names it in each class. UserInfo2's comment inside createExpectedObjectSchemaInfo names the old field, so it needs updating too. Other cryptic fields, such as `bVe` and `bVg`, are out of scope for now. Behaviour does not change. A test only needs to pin down that getExpectedObjectSchemaInfo() still returns one non-null, identical instance across calls.